The service layer's local audio and record types are being renamed from their "Provider" names to "Service" names. The playback stopper still refers to the old names, so it no longer matches the service package. It needs to use the new types so it keeps shutting down local audio playback and recording when playback is stopped.

Today the stopper interrupts its worker and then gets the ServiceRegistry instance. If the registry is non-null, it looks up ServiceType.LOCALAUDIO_SERVICE, casts the result to LocalAudioProvider, logs, and calls shutdown. It does the same for ServiceType.RECORD_SERVICE, casting to RecordProvider. With those classes renamed to AudioService and RecordService, the imports, the local variable types and the casts all have to follow. The registry keys, the null checks and the shutdown calls stay as they are.

I keep this to a straight type substitution and leave the logic alone. I leave the variable names provider and recordProvider unchanged to keep the edit small. One thing still needs a look: whatever the registry registers under these keys must actually be an instance of the new types, or the casts will fail at runtime. Other places that cast to the old names probably need the same update. A test should confirm that stopping still calls shutdown on both registered services, and still does nothing when the registry or a service is missing.